The shared function-reference class that serves many screen actions has grown into one large switch. It mixes unrelated features: the profile experience editor, the job map, job applications, the media hero frame and zoom gestures. Its imports reach into Room, navigation, layout and locking code for branches that most callers never touch. That makes the class hard to read and risky to edit. I want its branches divided across smaller classes without changing behaviour. Every existing action (query text, group selection, CV toggling, work editing, frame lookup, zoom toggle) must keep calling the same method with the same argument and returning the same result.

Today ActionDispatcher7 extends FunctionReferenceImpl and implements Function1. Its invoke switches on a byte kind and casts the receiver to whichever type that branch expects. Most branches return Unit.INSTANCE, while a handful return a computed value. Branch 0 alone carries the whole experience-lookup logic for ProfileEditorViewModel: find the single ResumeExperience with a given title, and leave the editor alone when the title matches none or several. That one branch is why the class imports iterators, Intrinsics and StateFlow. Call sites across ScreenComposable, ScreenContent, MediaHeroLambda and PointerInputHandler all build it with a kind number: 27 for setQuery, 28 for selectGroup, 29 for toggleCv, 20 to 24 for the work-editor actions, 9 for frame and 10 for toggleZoom.

I plan to move branches 0, 1, 9 and the other migrated kinds into a new ActionDispatcher7Rest, keeping the same constructor shape and the same byte kinds. Then each call site changes only its class name, and I don't have to renumber anything. In ScreenComposable that means the selectGroup, toggleCv and setQuery references. Afterwards ActionDispatcher7 keeps only what it still dispatches. Its comment about computed results narrows to branches 2, 3 and 4, and its unused imports go. Splitting per feature would be cleaner still, but it would mean new kind tables and touching every constructor call.

The new class has to extend FunctionReferenceImpl and implement Function1. ScreenComposable casts the remembered object to FunctionReferenceImpl, and ScreenContent casts it to KFunction, so those casts must keep working. Reference equality still depends on receiver, owner, name and signature, so composer caching should behave the same. I still need to check that no remaining caller passes a moved kind to the old class, since that would probably fall through to the wrong branch. Tests should invoke each migrated reference and check that the right method receives the argument. They should cover the return values of branches 1 and 9 and the zero-or-repeated-title case in branch 0.